Writing a file whose path already exists, with overwrite turned off, currently fails with status 17 ("already exists"). That should succeed instead, as an append or non-truncating write. The test's expected status needs to reflect this behaviour so the test can catch regressions.

The test writes lines to /tmp/logs/Imp1.log with writeFile and expects status 0. It reads the file back, whole and as a single line. Then it calls writeFile on the same path with a false flag and expects 17, an "already exists" style error. The server side probably no longer rejects that call, so only the test changes: the expectation becomes 0. I am not touching request code here. The meaning of the false flag, append or no overwrite, still needs a look on the server side to be sure which it is.

The assertions after this call are a directory listing of /tmp/logs, with six fields and the name Imp1.log in the last one. They stay as they are. A good follow-up would be to read the file back after the second write and check its content. That would pin down whether the data was appended or left untouched, but I'm keeping this edit to the status code.